The account store's merge and save code is full of redundant casts of every `accounts.get(i)` result to `UserInfoBean`. This makes the field-by-field merge and the JSON serialization hard to read and triggers redundant-cast warnings in the IDE and lint. We are cleaning up the same kind of needless cast elsewhere in the project, such as byte-to-int conversions, a long-to-long cast and a cache lookup. This file should read cleanly too, with no change in which accounts are merged or in what is written out.

When a user is saved and the list is not empty, the store walks `accounts`. For each entry whose vname equals the incoming user's, it copies across every non-empty field: pwd, vname, uname, startTime, endTime and playedTime. Then it sets `isExist`. Later, the save path builds one `JSONObject` per account with uname, vname, the pwd passed through `ApkUtils.encryptRaw` with the account file name, startTime, endTime and playedTime. Every one of those reads wraps `accounts.get(i)` in `(UserInfoBean)`.

Those casts do nothing. The code only compiles without them if the element type of `accounts` is already `UserInfoBean` or a subtype. I'll confirm the field's declaration before touching anything. If it is a raw `List`, the right fix is to parameterise it rather than keep the casts. Given how the collection is used, it is probably already generic, so each cast only repeats what the compiler knows.

I could go further and hoist `accounts.get(i)` into a local, or switch to an enhanced for loop. That would be tidier, but it changes the shape of the loops. In the merge loop that seems harmless, since the index is only used for `get`. Still, I want this to be a mechanical cleanup that matches the other files, where each edit only drops a cast such as `(int)` on a masked byte, `(long)` on an existing long, or the `SoftReference`/`Bitmap` casts on a typed cache. So I'll only remove the casts and leave the control flow, the `TextUtils.isEmpty` guards and the JSON keys exactly as they are.

Because only casts go away, there is no runtime change and nothing else in this file needs editing. A test should still pin the behaviour down. Saving a user whose vname matches an existing entry should overwrite only the non-empty fields and leave empty ones untouched. Saving an unmatched user should still append it. The serialized JSON should keep the same keys and values for each account, and the pwd should go through the same `encryptRaw` call.